Deleting a downloaded congress can race with a concurrent download or update of the same congress (Delta3DownloadCongressNew). Today the deletion holds only a shared read lock, and only while it reads and cleans up. It releases that lock before the database file is removed. If anything fails midway, the lock and the open database are never released. Deletion should be exclusive for its whole duration and always clean up after itself, even on errors.

Right now doInBackground takes the read lock from LockMultiton.getInstance(ac.getName()) and opens the database. It removes images and the other per-congress data and unsubscribes from the FCM topic. Then it closes the database and unlocks the read lock. Only after that does it call DataBaseHelper.deleteDB and clear the LocalSettings entries. A read lock is shared, so other readers can run alongside a deletion. Because the lock is dropped before deleteDB, a download of the same name can probably grab the lock and open or rewrite the file while it is being deleted. There is also the catch block, which swallows exceptions. Any throw before the unlock leaves the read lock held forever and the database open. That probably blocks any later writer for that congress.

I'll take the write lock instead and hold it across everything, including deleteDB and the settings cleanup. The lock and the helper are declared before the try, so a finally block can always release them. Because closeDatabase is already called before deleteDB, I track whether the database is still open with a flag. That way finally closes it only when an exception hit before the normal close, and never closes it twice. Merely moving the unlock later would still leak on exceptions, so finally is needed. The unlock must not depend on the try succeeding.

The cost is that deletion now waits for any ongoing read or write on that name, which is the intent. A test should check that a simulated failure after openDatabase still releases the lock so another writer can acquire it. It should also check that a download cannot start until deleteDB has finished.